The Nahj content search screen builds and reads its result entries with a generically named class, `SearchResult2`. The name says nothing about what it holds and is easy to confuse with other search result types in the app. Search results should use a clearly named type that belongs to the Nahj search, so the code is easier to read and maintain. Search behaviour must stay exactly the same.

Today `NahjContentSearcher` creates a `SearchResult2` for each match, filling `section`, `page` and a `text` snippet of up to 30 characters taken from `plainText`. In `onItemClick` it casts `results.get(pos)` back to `SearchResult2` to read `page`, `section` and `text`, then passes them to `NahjContentPage` as the page and section indices and as the "coloredText" extra. The only problem is the vague name. I am renaming the class to `NahjSearchResult` and not adding a second class next to the old one, because keeping two identical types would leave stale casts that fail at runtime if the list ever held a mix of both.

The class file itself has to be renamed, and its constructor still has to take the `searcher` argument. I also need to search the rest of the project for any other use of `SearchResult2`, such as an adapter that renders these rows, and update it. A missed cast would compile only if the old class were left in place, so removing it outright lets the compiler find every reference. A test should check that searching still yields results with the same section, page and snippet, and that tapping a result opens the right page with the same extras.